After connecting to the pen, the GATT callback finds the service and writes the notification descriptor, but pen data never arrives. The stack is never told to deliver notifications for the notify characteristic. Separately, the BLE layer is being split: a process-wide connection object now owns the GATT, the connection state and the pen data parser, and `BleManager` becomes a thin facade over it. The GATT callback still depends on `BleManager` and its old buffer and characteristic-holder names, so it no longer fits that split. The callback should run against the connection owner, and notifications should actually arrive.

Right now `GattCallback` takes a `BleManager` and reaches into it for `characteristic`, `connectingAddress` and `dataBuffer`. On a connection error or a normal disconnect, it launches `closeConnection()` on the buffer's scope and blocks with `runBlocking` until that job finishes. Only then does it close the GATT and publish the new state. On connect, it calls `initialize(addr)` on the buffer and binds the write callback through a local `bindCallbacks()`, so the reconnect path can bind again. In `onServicesDiscovered` it tries the primary, secondary and tertiary services in that order. The first service present wins and is wrapped in a `CharacteristicPair` of write and notify characteristics. Then it looks up the CCCD on the notify characteristic and writes `ENABLE_NOTIFICATION_VALUE` through `WriteHelper.writeDescriptorValue`.

The missing notifications come from that last step. Writing the CCCD only tells the peripheral to send. Android also has to be told locally, through `setCharacteristicNotification`, to route those notifications to this GATT's callback. Without it, the pen may well send and `onCharacteristicChanged` is still never called. I'll add that call right before the descriptor write, inside the existing `notifyDescriptor != null` branch. The descriptor can only be non-null if `notifyChar` is non-null, so the call never gets a missing characteristic. It returns a boolean, which I'm not checking here; the descriptor write's status is still the one that gets logged on failure.

The larger part is moving onto the new connection owner. `BleClient` now holds `gatt`, `characteristic`, `connectingAddress`, `connectionState`, the handler and timeout runnable, and a `parser`, which is the pen data parser. The callback should take that object directly. Going through the facade would add an indirection, and the facade now just forwards to the same instance anyway. Every `dataBuffer` access becomes `parser`: both close paths, the `initialize(addr)` call, and the local captured inside `bindCallbacks()`. The parser needs to expose the same `scope`, `closeConnection()`, `initialize()` and `onConnectionChange` members, which still needs a check. The characteristic holder gets renamed to `ServiceConfig`. I need to confirm that type exists with the same two fields in constructor order, write first and notify second, since the construction here is positional.

Some edge cases are unchanged. If the first matching service lacks one of its characteristics, the pair still holds nulls and the fallback to the next service does not happen; the comment already states this. The close ordering also stays as it is. The parser's close has to finish before the GATT is closed and the state is published. Otherwise the parser could keep touching a characteristic that was just nulled out.

Other code has to follow the same split. `ScanListener` takes the new type. `BluetoothOffReceiver` reads `gatt` instead of `bluetoothGatt`, and `pendingRunnable` is now nullable, so the receiver removes it only when it is set. The facade now exposes `devices`, `connectionState`, `scanning`, and `events` from the parser. The BLE preferences move to a `preferences` package with `prefs` as the field name. The code that constructs `GattCallback` probably has to pass the client now, and that needs a look.

A test should check two things for `onServicesDiscovered` with a mocked GATT. First, `setCharacteristicNotification(notifyChar, true)` is called before the CCCD write. Second, a service without a CCCD triggers neither the notification call nor the descriptor write. For the disconnect path, it should check that the parser's `closeConnection()` finishes before the GATT is closed and the state changes. For a successful connect, it should check that the parser is initialized with the connected address.